The test that walks a new game through to world 30 fails outright the first time the hero dies on the way. A player would just pick Continue from the title and carry on from the save of the world he died in. The test should allow the same, a few times at most, so one unlucky death doesn't sink the whole crossing.

Right now everyWorldCanBeCrossed calls cross() in a loop until world reaches 30. Any AssertionError inside cross() ends the test, including one raised because the hero died. After each crossing it waits up to 30000 ms for screen 7, which is play, and then calls look(). My guess is that a death leaves the emulator on screen 8. I'd rather check that guess against where cross() fails than assume it.

I'm wrapping cross() in a try and catching AssertionError. It counts as a death only when screen is 8, and only up to three deaths. Any other failure, or a fourth death, is rethrown so real problems still show. On a death I call hold(0) to release input, press '5', wait for screen 16 (the title), and press FIRE to continue. The existing wait for screen 7 then covers the return to play. The loop keeps its world < 30 condition and only gains the deaths counter, and the doc comment should describe the new behaviour. For a test of this, the things to pin down are that a death leads back into the same world and that a crossing bug is not hidden.